On the settings screen, turning on "auto play on Bluetooth connect" asks for the Bluetooth permission when it is missing. After the user grants it, nothing happens: the switch stays off, the setting is not saved and playback does not start listening for Bluetooth. The user has to flip the switch a second time. The grant itself should turn the feature on.

A language change should also reach screens that are created after the change, not only the ones open at that moment. The settings screen should be built on the same ad-enabled activity base as the other main screens.

Today `SettingsActivity` extends `BaseActivity`. It sets up its toolbar through three calls whose short names are unclear: `Z(toolbar)`, `Q().r(true)` and `Q().s(true)`. Every preference key and URL string comes from `p6.a_2.a(...)` with a long constant. When the Bluetooth auto-play switch is turned on without permission, the fragment calls `PermissionsHelper.Companion.askForBluetoothPermission(getActivity(), this)` and returns. Nothing in `SettingsFragment` handles the permission result. So even when the user grants it, `setupBluetoothAutoPlay` is never run, the switch is never checked and `PlaybackController` never starts listening. That gap is the bug.

I fix it by overriding `onRequestPermissionsResult` in the fragment. I ignore `requestCode` and `grantResults` and simply ask `PermissionsHelper.Companion.hasBluetoothPermission(getActivity())`. On newer Android versions the Bluetooth permission can be a group of several permissions, and checking the real state avoids guessing which array slot matters. If the permission is held, I do three things:
- call `setupBluetoothAutoPlay(true)`, which enables the setting in the app settings before the preference is rebound;
- look up the switch by the same key used there and call `setChecked(true)` on it, cast to `TwoStatePreference`;
- call `PlaybackController.startBluetoothListening()`.

On denial nothing changes and the switch stays as it was.

I need to check that the result really reaches this `PreferenceFragment`. The request goes through a helper that is handed the activity, and if that helper asks from the activity rather than the fragment, the callback lands on the activity. The cast also assumes the preference under that key is a switch, and it will fail if the key ever points elsewhere. Because I ignore the request code, any permission result that arrives while the permission is already held re-enables auto-play. This screen probably only asks for Bluetooth, but that is worth a check.

The language handlers post `LayoutDirectionEvent` through `ServiceLocator.getDefault().post`. That only reaches subscribers registered at that moment. Activities recreated after `changeLanguage` would miss it, so I switch both handlers to `EventBus.getDefault().postSticky`. The last event then stays available to anything that registers later. Subscribers must accept sticky delivery for this to help, so the receiving side still needs a look. It is also worth deciding whether anyone removes the sticky event once it has been consumed.

Moving to `BaseAdActivity` means `getSettingsActivity()` and the casts in `onReportProblemClick` and `onSupportClick` change to that type. `changeLanguage`, `showRateDialog` and `shareApp` must exist there, which I still need to confirm. While touching the toolbar, I replace the unclear calls with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I also route all key and URL lookups through `LongEncoder.encode` with the same constants, as the rate and now-playing screens already do. The constants stay unchanged, so the keys should resolve as before.

Tests should cover these cases:
- Granting the permission from the dialog leaves the switch checked, the setting saved and Bluetooth listening started, with no second tap.
- Denying it leaves the switch and the setting untouched.
- After a language or default-language change, an activity created afterwards still receives a `LayoutDirectionEvent`.
- The toolbar shows the up arrow.
- Every bound preference (language, theme, version, links) is still found, so no `findPreference` returns null.